Several lambda and click-handler classes implement local function interfaces such as BinaryFunction, TwoArgFunction, Func0 and Func1 instead of the standard Kotlin function types. Code expecting a Kotlin Function0, Function1 or Function2 cannot take these objects directly. They should be usable wherever those standard function types are expected.

ChannelFetcher is a coroutine body whose $r8$classId selects between trimming the disk cache (0) and fetching the channel list (1). It extends SuspendLambdaBase and implements BinaryFunction, a local two-argument interface. Anything that wants a kotlin.jvm.functions.Function2, probably the coroutine launch or builder path, can't accept it as it stands. I'll have it implement Function2<Object, Object, Object> and import that type. This only works if its existing two-argument invoke already matches Function2's invoke(Object, Object) signature, so I need to confirm that. I prefer this to writing adapter wrappers, because every wrapper would be one more object allocated per call site.

The same swap applies elsewhere. ContentSlot and SemaphoreSegmentFactory move to Function2. ClickAction, OpenLinkAction and SourceSelectAction move to Function0, and their fields and constructor parameters move to Function0 or Function1. The ChipRow.chip overloads take a Function0 onClick. I still need to check whether any callers or casts depend on the old interfaces, and whether those interfaces can then be deleted. A test should pass a ChannelFetcher where a Function2 is expected and check that both classId modes still run.